The game list adapters cast every item they fetch back to GameApp, and the add-game tasks cast the presenter's view to AddGameView. The casts are redundant, clutter the code and hide whether the collections are properly typed. Element access should read cleanly, without the casts, and behave exactly as it does today.

In SelmeMexAppAdapter, both the long-press handler and onBindViewHolder read an item with a cast to GameApp, as in (GameApp) this.games.get(position). That form only makes sense if games is a raw or Object-typed list. Probably the field is, or is about to be, declared as a list of GameApp, so the cast does nothing. The same pattern appears in ActionClickListener, AddGameAppAdapter and RemoveGameAppAdapter (including the getItemId methods), and in AddGameTask and LoadAddableGamesTask on presenter.view. Those should be cleaned up together so the codebase stays consistent.

I drop the casts rather than keep them "for safety". Once the declarations are generic, the compiler enforces the element type, so a cast adds no runtime check worth having. I still need to confirm that games and presenter.view really carry those generic types. Otherwise removing the cast will simply not compile. Behaviour is unchanged, so a build is the main check. An existing bind or long-press test should keep passing as it does now.